The coordinate conversion methods on Metrics have misleading names. toPixelY converts x positions, toPixel converts y positions, and toPixelX converts plain lengths. Every caller has to remember this crossed mapping. They should be renamed so that each name says what the method does, and misuse stops looking correct.

In ZoomController, toPixelX scales a length by 10 × 0.25 × scale. toPixelY does the same and then subtracts the x scroll offset, and toPixel subtracts the y scroll offset. So ImageSprite.getBounds calls toPixelY for this.x and toPixel for this.y, and uses toPixelX for both width and height. The code reads as swapped even though it is right. The behaviour is fine; only the names are wrong. I'll rename them to toScreenX, toScreenY and toPixels, which describe scroll-adjusted positions versus scale-only lengths. I'll also rename the parameters from "percent" to "units". The arithmetic does not change.

Every caller has to move together: ImageSprite, RoundedRectSprite, ShrinkingBall, BallSprite, the aim line and fit in CommandSink, comments in ZoomController, and the px/py helpers and scale checks in MatchJobsTest. Other callers probably exist and still need a look.

While I'm in ImageSprite, draw calls getBounds and then makes two Math.round calls whose results are thrown away. I'll delete them. The (double) casts on Math.round are also redundant, since long widens to double on its own.

The existing tests should pass unchanged once renamed, which pins down that pixel positions are the same as before.